The abstract base class for the search bar binding is called SearchBinding2. The name says nothing about what it binds, and it is easy to mix up with SearchBinding, which is a different class. The base should be renamed so that it clearly belongs to the search bar layout. Every reference to it should follow the new name.

Today SearchFragmentBinding declares its searchInclude field and constructor parameter as SearchBinding2. That abstract class holds searchEditText and searchIcon, and LayoutSearchBarBinding extends it to supply setViewModel. SearchBinding types its searchBar field the same way. SearchBarBinding casts bindings[2] to SearchBinding2 and also casts the observed object in its field-change handler. SearchBinding2 sits right beside SearchBinding, so the name misleads. I'll rename it to LayoutSearchBarBindingBase to pair it with its concrete LayoutSearchBarBinding. I won't merge it into SearchBinding, because the two hold different views.

This is a pure rename. The field names searchInclude and searchBar stay the same, and so do the constructor argument order and the index passed to super. Behaviour should not change. I need to move the class file and update every declaration, cast and extends clause. Other files that still mention SearchBinding2 probably exist and need a search. A build that compiles, plus the existing search screen tests still inflating and binding the included bar, pins it down.